The scene classes track their state with bare integers: 0, 1, 2, 3, 6 and 7. In the results screen shown after a puzzle is solved, the reader has to check the class comment to learn what each number means. The rule for advancing to the next level also hard-codes 5 as the number of levels. This makes the scene logic hard to read and easy to break, and the level count can drift from what the rest of the game assumes. The state checks and the level limit should read by name. Behaviour must stay exactly the same.

Today CompleteScene keeps a public int `state` and assigns and compares raw literals. The constructor and end() set 0 so the next render() calls init(). init() sets 6, and render() then counts `timer` up before it shows the results. The DrawTimeText listener sets 1 in onCompleted(). onTouch() only forwards touches to btnNext, btnReplay and the menu button when the state is 1. goNext(), goback() and replay() set 2. render() turns 2 into 3 right away so that TextLoader.fadeout() runs only once per exit. The class comment is the only place that lists what all these numbers mean, and the inline comments repeat the numbers. In end(), the advance logic compares manager.getLevel() against a literal 5 in two places: `< 5` for moving to sublevel 0 of the next level, and `<= 5` for moving to the next sublevel of the same level.

The problem is readability and coupling. The other scenes (CoverScene, SubMenuScene, PlayScene) use the same numbering, so a shared vocabulary fits better than each class explaining its own magic numbers. The literal 5 duplicates knowledge that belongs with level management. If the level count ever changes, this check would silently go wrong.

I'm replacing the literals with named state constants: STATE_INIT, STATE_RUN, STATE_FADE_OUT, STATE_END, STATE_PAUSE and STATE_PLAY_ACT. CompleteScene uses them unqualified, so they probably belong on the shared IScene interface it implements. The level bound becomes LevelManager.TOTAL_LEVEL. I considered an enum, but `state` is a public int that inner listeners and other code may read or write, and SubMenuScene switches on it. Ints keep every comparison and switch working unchanged. Per-class private constants would just copy the same table into every scene. I'm also rewriting the comments to use the names, including the one in end() and the class comment, so nothing refers to bare numbers any more.

The main edge case is value preservation. The constants must map exactly to the old numbers: init 0, run 1, fade-out 2, end 3, pause 6, and 7 for the per-scene animation state. Any code I don't convert, such as a manager probably peeking at a scene's state, would still compare against the literals. The value 7 also means different things in different scenes: the time animation here, STATE_COMPLETED in PlayScene and STATE_ITEM_MOVE in SubMenuScene. So the shared names only cover the common states, and each scene still documents its own use of 7. For the level limit, TOTAL_LEVEL has to be 5. If it differs, the boundary moves and levels either get skipped or the last level stops falling back to "menu".

The same sweep applies to the other scenes. PlayScene, SubMenuScene and CoverScene get the same state names. PlayScene's hard-coded sprite ids in importActData() move to named SudokuSprite constants. I still need to look for any remaining raw comparisons against `state` elsewhere, for example in SceneManager, and update them or confirm they still match.

A test should pin down the unchanged behaviour. A new scene starts in STATE_INIT, and init() moves it to STATE_PAUSE. Touches are ignored until the time animation's onCompleted() sets STATE_RUN. goNext, goback and replay set STATE_FADE_OUT, and one render moves the scene to STATE_END with fadeout() called once. For end(), the test should cover the last sublevel of a level below TOTAL_LEVEL, which advances to sublevel 0 of the next level. It should cover a middle sublevel, which advances within the level. It should also cover the last sublevel of the final level, which keeps the instruction "menu".